The codeset manager servlet test checks publishing a codeset to an environment, but it never checks that the published tree shows it. A regression there would go unnoticed. The test should confirm that a codeset just published shows up in the published category tree with its region.

After codesetPublishTree, the test checks that envList holds the active CsmRegion entry and that canCodesetPublish returns true. Then it unpublishes. Nothing checks the tree the UI would load for published codesets, so the data the user actually sees is not covered. I'll call the servlet with action loadAllCategoryCodesetsTree, loadType PUBLISHED, objectId "Y" and an empty objectType. That sits in the same published state, right before unPublishCodeset.

The response text is probably JavaScript-escaped, so matching on the raw quotes would be fragile. Decoding it with ESAPI's JavaScriptCodec lets me match on readable text. The assertion needs the node text='CsmPublish' and the string CsmRegion, so it pins both the codeset and its environment. I pass the decoded tree as the assertion message so a failure shows what came back. Both tokens should be present only after publish, so the check sits between publish and unpublish.